Parsing a response header block fails when the content-length or code values contain whitespace. A content-length like "12 " or a code with a leading space throws a NumberFormatException instead of yielding the number. Both fields should parse correctly despite surrounding whitespace.

In the header parsing of BaseResponse, the content-length branch runs the value through WHITESPACE_PATTERN and replaces every match with the literal "&nbsp;" before calling Integer.parseInt. Any whitespace in the value therefore becomes non-numeric text and parsing always throws. Whitespace was clearly meant to be stripped, not swapped for an HTML entity. The code branch passes lineSplits[1] straight to Integer.parseInt, so a space after the separator, which is probably common, also throws.

For content-length I replace matches with the empty string, keeping the existing pattern. That strips whitespace anywhere in the value, which suits a digit-only field. For code, trim() is enough, since only leading or trailing whitespace is plausible. Blank content-length still falls back to 0. Non-numeric values still throw, as before. Tests should cover a padded content-length, a padded code, and a blank content-length.